The withdrawal (提现) screen misbehaves in several ways. The popup does not reliably appear. The bank list fills up with duplicate entries whenever the banks are loaded again. A pay password set or changed after the screen opened is not recognised. When the withdrawal request fails for any reason other than one specific error code, or because of a network error, the user sees nothing and the password popup stays open. Every failure should show a message and close the popup, and these flows should behave predictably.

Right now `onCreate` inflates `activity_ti_xian` into `parentView` but then calls `setContentView` with the layout id. That inflates a second, separate hierarchy, so `parentView` is never attached to the window. The popup is shown with `showAtLocation(new View(this), ...)`. A freshly created view has no window token, so the popup probably fails or throws instead of appearing. I'll pass the inflated `parentView` to `setContentView`. I'll anchor the popup on `getWindow().getDecorView()`, which is always attached while the activity is visible.

In `inputFinish`, the entered password is compared against `newpwd`, which is set somewhere earlier. If the stored `pay_password` changes after that point, the comparison uses a stale value. I'll reread it from `DBSharedPreferences` at the moment input finishes. When the bank request succeeds with `stcode == 0`, the code appends the bank names to `list`, and probably related items to `mlist`, without clearing either one first. A second load therefore duplicates everything. I'll clear both lists before filling them. That keeps positions in the two lists in step, which matters if a selection index reads both.

In the withdrawal response, only `stcode == 10000` shows `msg` and dismisses `pop`. Any other non-zero code falls through silently, and `onFailure` does nothing at all. I'll treat every non-zero code as a failure. Its message comes from `optString("msg", "提现失败")`, so a missing field no longer throws. `onFailure` will show "网络异常，提现失败" and dismiss the popup the same way.

Tests should check four things. Reloading the banks twice leaves no duplicates. An unexpected code shows the server message, or the fallback text when `msg` is missing, and closes the popup. A network failure does the same with the network-error text. The popup actually appears.